The listener classes used by the payment popup in FixSubmitActivity have numeric-suffix names (PayTypeCheckListener2, RepairOrderClickListener2, PopupTouchListener2). From the name alone you cannot tell which screen each belongs to or how it differs from the unsuffixed class. The same pattern shows up across the app's listeners and adapters. The listeners wired into FixSubmitActivity's pay-way popup should have names that say they belong to the fix-submit screen. Behaviour must not change. The point is that maintainers can find the right class and are less likely to reuse or edit the wrong variant.

Inside FixSubmitActivity, the PayWayPopup constructor inflates payway_activity and attaches three listeners, each given the popup and the outer activity. A PayTypeCheckListener2 goes on the zx_group RadioGroup. A RepairOrderClickListener2 goes on the point view. A PopupTouchListener2 goes on the popup's root view, which it also receives. All three classes take FixSubmitActivity.PayWayPopup and FixSubmitActivity as constructor types, so they are tied to this screen. The "2" only marks that another class with the base name already exists, and nothing in the name says which screen a variant serves.

I'm renaming the classes to FixSubmitPayTypeCheckListener, FixSubmitRepairOrderClickListener and FixSubmitPopupTouchListener. Each keeps its package, fields and constructor signature, so the call sites only need the new name. I'm not merging them with the unsuffixed PopupTouchListener and similar classes. Those take different owner types (the cart adapter's popup, for example), and merging would mean a shared interface and a behaviour review, which is out of scope for a naming cleanup. Renaming the class only, without moving it, keeps the imports in the app.listener package.

The same cleanup covers the other numbered classes: CartAdapter2 becomes ExpandableCartAdapter, and there are the cart increase/decrease listeners, the shop detail scroll and popup-touch listeners, and the order item click listeners. Each file and every reference to it has to change together. Any leftover reference to an old name, including in XML or reflection, still needs a grep. A build is the main check. Beyond that, a UI test should confirm that choosing a pay type, tapping the repair-order link, and touching outside the popup still behave as before.